The report detail screen and the Report tab need fixing in two ways. Their status receivers are registered without stating whether other apps may send to them, which newer Android versions reject or warn about. The oldest-day lookup also decodes a whole summary just to read a time that the record already holds. Both screens should work on current Android, and the first chart page should still start at the earlier of the install time and the oldest stored day.

In onCreate, ReportDetailActivity registers stepReceiver twice with the same filter: once with LocalBroadcastManager and once through the plain Context registerReceiver, which does not say whether the receiver is exported. On recent Android targets a context receiver needs that flag. So I will route the system-wide registration through ActivityLauncher.registerReceiverNotExported and leave the local registration alone. The comment says onDestroy undoes both registrations; I still need to check that unregisterReceiver there works the same way after the helper is used. The same pattern appears in TimeLineFragment and ReportFragment, and those calls should use the helper too.

The first-page calculation, in two places, builds a DailySummary from the last record only to read its time. The record already has a day field, so I will read records.get(size - 1).day directly. This relies on the list being ordered newest first, as the comment says. With no records, the install time is still used on its own. The new Robolectric test stores days newest first. It should check that the Report tab lists week, today and month entries, and that a click opens ReportDetailActivity with the right chart period.